Time spent in the soft light overlay is often lost. When the user closes the overlay, the seconds it was open are not reliably added to the day's journal, and the soft-light badge is often not awarded. Closing the screen should always record the session and award the badge. A test should pin this down.

SoftLightActivity works out the elapsed whole seconds when it closes. If there is more than zero, it launches a coroutine on lifecycleScope that calls HealthStore.addSoftLightSeconds and then lightBadge for "badge_soft_light". The trouble is that lifecycleScope is cancelled while onDestroy runs, so that coroutine can be cancelled before the store writes finish, and the session is silently dropped. I'll launch it with NonCancellable so the write runs to completion. Moving the write to some longer-lived app scope would also work, but it means more plumbing for one short write. Sessions under a second still record nothing, and that is by design.

For the test, I need to start SoftLightActivity with its real intent, built from SoftLightActivity.start with SoftLightPrefs() and "暖阅". So I'll split a launchIntent helper out of the existing launch helper. The test sleeps just over a second, drives the activity through pause, stop and destroy, and waits until the badge case lists "badge_soft_light". It then checks that today's journal entry has softLightSeconds of at least 1.